SendFileService has two lifecycle bugs. When the system restarts it stickily after the process is killed, the start command arrives with no intent and the service crashes. Its media content observer also stays registered after the service is destroyed. A restart with no intent should stop the service cleanly, and destroying it should leave no observer behind.

In onStartCommand, sendMode is read straight from intent.getIntExtra("send_mode", -1). A sticky restart delivers a null intent, so this throws before any mode handling runs. With no intent there is no mode and nothing meaningful to resume. Falling back to -1 lets the existing branches treat the call as an unknown mode. I still need to check that the unknown-mode path ends in stopSelf; the new test relies on that. The eye-fi branch reads start_time and copy_time from the intent, but it only runs once sendMode matches, so a null intent never reaches it.

The cleanup path clears the copy count, list file and pending messages, but it never unregisters mediaObserver, so that observer leaks past destruction. I will unregister it there alongside the other teardown. Two tests cover this: one destroys the service and asserts that no observers remain on the images external content URI, and one calls onStartCommand with a null intent and asserts isStoppedBySelf.